The app's facts-database loader is a class called i_2 that sits in the com.google.android.material.datepicker package. That makes it easy to mistake for library code and hard to find. It should be an app class with a descriptive name in the app's data package, and its behaviour should not change.

Right now VideoListActivity sets its adapter's clickListener to new i_2(17, this). This i_2 is the loader that opens psy.db and runs the fact queries. It also acts as a multi-purpose listener selected by an integer kind, such as 15 for the picture tag query and 17 for the video row. Its name says nothing about what it does, and its package claims it belongs to the material date picker. I'm moving it into com.galnonia.psychologyfacts.data as FactsDatabaseLoader. I'm only renaming and moving it, not splitting the kind-based dispatch into separate listener classes. That split would change behaviour and should be its own task.

Every reference has to follow the move. That covers the imports and constructor calls in this activity, VideoAdapter, QuotesAdapter, PictureQuotesListActivity, CategoryListActivity, MainActivity, PrefetchRunnable, QueryTask, and FactRepository, which now shares the class's package and so needs no import. Other users probably exist too, so I'll search the whole project for i_2. Any reflection, ProGuard rules or manifest entries that name the old package still need a look. A test should check that the video row click still opens the video, or its channel for Subscribe.